The account classes and the shared helper have been consolidated: account storage now lives in one account package, and several helper, session and config methods have new names. This Facebook service class still points at the old account package and the old method names, so it no longer builds against the rest of the app. It needs to be brought in line so that token refresh, friend and page caching, wall paging and error logging keep working exactly as before. The other consumers, such as the login and logout tasks, are being moved over at the same time.

Right now the service imports Account2, AccountDatabase and AccountDatabase2 from an account "db" subpackage. It builds its Facebook client with AppHelper.getFacebook, and it gates refreshes with AppHelper.isUpdateDue. It picks the wall page size with AppHelper.isTablet, pushes session state onto the client with session.applySession before each request, and logs failures with AppHelper.logError. In refreshAccessToken it opens the accounts database with AccountDatabase2.open, reads getProAppSecret and getPushAppSecret from AppConfig, and tests responses with AppHelper.contains. It reads and writes the second token through get/setPageAccessToken, persists with Account2.save, and closes with AccountDatabase2.close.

The other consumers already use the consolidated names. LogoutTask, LoginTask and BaseFacebookTask import from com.handmark.friendcaster.account. They call AppHelper.createFacebook and session.validateSession, and they get the database with AccountDatabase2.getDatabase and hand it back with AccountDatabase2.release. I want this class to match them rather than keep a compatibility layer under the old names. A shim would leave two spellings for every operation, and the old package would linger only to serve this file.

The database lifecycle matters most. The new AccountDatabase2 counts its users: getDatabase creates the AccountDatabase on first use and increments a counter, and release decrements it and closes the database only when the count reaches zero. In refreshAccessToken the acquire happens just before the try and the release sits in the finally. That keeps the pair balanced on every path, including the early "return false" branches, the successful "return true", and the caught exceptions. I need to keep that shape: one getDatabase, one release, and no extra release on any branch. Otherwise another holder's connection could be closed under it.

Most of the rest is a one-for-one rename. isUpdateDue becomes isExpired with the same last-update preference and interval arguments. isTablet becomes isLargeScreen, still choosing 30 over 15 for the wall limit. applySession becomes validateSession at all three request sites, and logError becomes logExceptionToFile. On the config side, getProApp and getC2dmApp replace the two secret getters. getC2dmAccessToken and setC2dmAccessToken replace the page-token accessors, and Account2.saveAccount replaces save. One semantic point needs care: the error check moves to AppHelper.containsIgnoreCase. If the old contains was case-sensitive, this probably widens what counts as an error response. Matching "error" without regard to case seems the safer reading of a Graph failure, but I still need to look at whether any valid token response could contain that text.

Other places in the project may still use the old package or method names. The three files above are already moving, but I still need to sweep for the rest, including anything else that calls AccountDatabase2.open or close. A leftover close call would not build, since the new AccountDatabase2 has no close method. An extra release call would still close the database early. The renamed session methods on Account2 also have to exist with matching signatures for validateSession(Context, Facebook) and the c2dm token accessors.

For testing, I want a check that refreshAccessToken leaves the database open count where it started, both after a successful exchange and after an error response. I also want one where the second token is absent, so the page-token branch is skipped and saveAccount still runs. Responses carrying "error" in mixed case should make the method return false. Finally, getWall should still request 15 posts on normal screens and 30 on large ones.